In PatternRenderer, some names mislead anyone reading the drawing code. The helper that works out back-stitch line width is called as if it resolved a color index, but it actually returns how many strands a stitch uses. The loop over specialty stitches uses an unclear variable name. Rename these so they say what they hold. Rendering output must not change. The goal is to make the stroke-width logic easier to follow and safer to maintain.

In drawBackStitch, the line width is baseLineWidth times stitchScale of whatever resolveColorIndex returns, times 0.75. But resolveColorIndex does nothing with color. It returns stitch.part.strands.countFor(stitch.kind), which is a strand count for that stitch kind. The name suggests a palette lookup, and someone could easily pass its result into color code or "fix" it wrongly. I'll rename it strandCount. That fits stitchScale, which clearly scales by thickness, and it matches the specialty polygon code nearby, which also sizes lines from polygon.part.strands.specialtyStitch. I'm renaming rather than inlining the call because the helper gives a readable name at the call site and keeps the strands lookup in one place. In the loop over pattern.specialtyStitches, the variable specialStavka has an unclear name. I'll rename it specialty everywhere it is used: the setStroke color, and the polygons, rectangles and circles loops.

Both names are private or local, so nothing outside this class should depend on them. Still, a quick search for resolveColorIndex is worth doing before I finish. Behaviour stays exactly the same, so no new test logic is needed. An existing rendering or snapshot test, if there is one, should keep passing unchanged. That would confirm back-stitch widths still follow the strand count for each stitch kind.